The vehicle registration screen (车辆登记) no longer builds against the current shared list items, view model and request models. Its submission is also wrong in two ways. The "驾驶员证件号" field is filled with the picked person's internal record id instead of their ID document number. The unit and the attachments go out under field names the backend no longer reads. Users need the form to compile, show the same fields as before, and send the unit, the attachments and the driver's real ID number, so that registered vehicles are complete and correct on the server.

Right now `CarInsertActivity` builds its form with the older `KeyValueItem` and `KeyValuePictureItem` signatures. It passes the row type as `onTypeClickListener`, the click handler as `onItemClick`, the hint as `placeholder`, and flags `companyItem` and `driverItem` with `isRequired2`. The front-face and driving-permit picture rows also pass `isPreview`. The shared items now take `itemType`, `listener` and `hint`, so every row construction has to be rewritten. The row types and the `isRequired` flags stay as they are. `submitForm` only ever filters on `isRequired`, so dropping `isRequired2` loses nothing: the company row was never validated. The driver row keeps `isRequired = true`. I'll reword the comment so it no longer mentions a flag that doesn't exist.

Dropping `isPreview` from the front-face and driving-permit picture rows is less obvious. I want to check whether preview is now the default behaviour of `KeyValuePictureItem`, or whether it is simply not offered any more. The request codes 400, 402 and 403 stay tied to the same rows, and `onActivityResult` still expects them.

The payload is the part that actually reaches the server. `Annex` now carries the local file as `fjPath` instead of `content`. The guard and the comment about edit mode stay correct: an attachment is added when either `filePath` or `url` is set. If it was loaded from a URL and not replaced, `filePath` is empty, so only the name and type id are sent. `CarInsertParams` names the unit `dwId`/`dwName` and the attachment list `clFj`. I'm keeping the values the same (`loginData.compId`, `loginData.compName`, the same `annex` list). Only the keys change to match what the backend reads. The view model exposes its flows as `detailStateFlow` and `insertStateFlow`, so `initObservers` has to collect those. The handlers stay as they are: bind on detail, then toast "提交成功" and finish on insert.

The real behavioural bug is in the personnel-picker result for request 101. `driverIdCardItem.value` is set from `ry?.ry_id`, which is a record identifier, not a document number. The row is labelled "驾驶员证件号" and is required, so it must hold `ry_zhengjianhao`. A null result should still clear both the driver name and the ID field, and `?.` keeps that.

The confirmation dialog currently ends with `.show()` on `IosDialog.Builder`. The builder used here ends with `.create()`. Before relying on that, I need to confirm that `create()` in this builder actually displays the dialog. If it only builds it, the user would never see the prompt, and submission would silently do nothing.

Other screens built on the same items (the company detail and inspection screens) probably already use the new parameter names, and I'll follow their usage. For testing, a unit test on the params built by `submitForm` should confirm three things. First, `dwId`/`dwName` come from the login entity. Second, each attachment has `fjPath` equal to the picked file path, and it is empty in edit mode with an unreplaced URL. Third, an attachment with neither a path nor a URL is omitted. A second test should feed a picker result and check that the ID field gets `ry_zhengjianhao`, and that a null result clears both rows. Manually, I'll check that tapping submit still shows the confirmation dialog.